The chat interface id currently lives on ObjectList, a class whose name says nothing about that state, so anyone looking for it is misled. The id should move to its new owner, RemoteArchive, and every reader and writer should follow it so behaviour stays the same.

In GameInput, the chat-area click check reads ObjectList.chatInterfaceId. When that id is not -1 and the mouse lies inside x 17 to below 496 and y 357 to below 453, it clears OverlayDefinition.selectedIndex, calls EntityUpdater.addSpawnedObject with that id, and copies selectedIndex into ClientState.statusCode. The field is moving to RemoteArchive as part of a wider set of renames of holder classes. I will point both references in this method at RemoteArchive.chatInterfaceId and leave the bounds, arguments and the ChatScroll.drag call that follows exactly as they are.

This only works if every other use of the field moves at the same moment, because the old reference will no longer compile. That includes Dialogs.closeAll, the ChatScroll guard, Renderer.drawInterface's layer choice and the InterfaceInputTest setup. I will search the project for any remaining ObjectList.chatInterfaceId. A test should confirm that a click inside the chat box still reaches addSpawnedObject when the id is set, and that nothing happens when it is -1.